When audio files are written back to MediaStore on Android Q and later, the folder path is computed separately from how recent files do it. If a path has no parent folder, the audio code stores the literal text "null/" as the folder. Both screens should produce the same, correct folder value.

Right now AudioViewModel builds RELATIVE_PATH inline. It takes the parent of File(path), makes it relative to Environment.getExternalStorageDirectory(), and appends File.separator. Because the separator is concatenated after a nullable safe call, a missing parent gives "null" plus the separator instead of null. RecentFileViewModel already has a private relativePathOf that handles this correctly: it returns null when the path or its parent is null. So the two view models disagree on the edge case, and the logic is duplicated.

Rather than copying the private helper into AudioViewModel, I'm moving relativePathOf up as an internal top-level function in the shared viewModel file, next to moveTo and hiddenFolder. Both view models then call it. RecentFileViewModel no longer needs its own copy or its Environment import, and the shared file imports Environment instead. A test should check that null input returns null, that a bare name with no parent returns null rather than "null/", and that a file in a folder directly under external storage maps to its folder name followed by the separator. Because the function reads Environment, the test probably needs Robolectric or an instrumented run.